ResultTask only accepts String arguments, so callers that drive it through the Unity bridge or a replay can't hand it other kinds of request bodies without converting them first. It should accept any object as the posted body and still send that value's text as the JSON payload.

Right now ResultTask extends AsyncTask with String as the parameter type. doInBackground takes params[0] and posts it straight to url through HttpPoster.postJson with a 6000 timeout. It returns the trimmed body only when the code is 200 and the body is non-null, and "" otherwise. Callers that hold a JSON object or some other value have to turn it into a String before calling execute. That is awkward now that calls arrive through the bridge that the tests drive with Start.replay and check with UnityPlayer.messages.

I am widening the parameter type to Object and wrapping params[0] in String.valueOf. That keeps postJson taking a String and leaves the result handling as it is. String.valueOf turns a null argument into the text "null" instead of throwing, and that is probably acceptable. Subclasses and call sites that override or depend on the String signature still need a look. A test should check that a login through the bridge still posts the expected body and reports the success message once.